On the expense-approval list screen, returning from a detail screen reloads the list, but it reloads whatever page the user was last on instead of the first page, so earlier entries go missing and paging gets out of step. Each item's application description (the "explain" field) is also never filled in, so it cannot be shown. Both need fixing.

When the activity returns from request 0 with result 0, onActivityResult clears listfy and starts a new QjdspRunnable. The runnable posts curPage from curpage, but curpage is never reset. So after the user has paged forward, the reload fetches that later page into an empty list, and the first pages are lost. The existing comment even says so. The fix is to set curpage back to 1 next to listfy.clear(), before the thread starts. I'll update the comment to say both the first load and the reload send 1. I could instead hardcode the parameter inside the runnable, but that runnable probably also serves the load-more path, so resetting the field at the reload site is the right place.

Separately, the JSON parsing fills most spfy fields but skips "explain". I'll decode it with URLDecoder.decode and pass it to setSqsm, just as reportTime is handled. I still need to check that the server always sends "explain": getString throws if it is absent, which would break parsing of that item. I also need to check that whatever displays sqsm (the detail screen or adapter) actually reads it. A test should confirm that a reload after paging requests curPage=1, and that sqsm holds the decoded explain text.